The Hilt fragment base class for TfrDetailsFragment, like its siblings, does not speak the Hilt runtime's API. It implements an interface, holds a manager type and calls helpers through short names whose meaning is unclear, such as `gk.g_2`, `ik.c_2`, `ck.a_2` and `fk.a_2`. It also overrides `I0` where AndroidX's `Fragment` hook is `onGetLayoutInflater`. The class should build against the real Hilt and AndroidX APIs and read plainly. That way inflater wrapping, injection, the default ViewModel factory and the reattach check run through the library the rest of the app expects.

Today `Hilt_TfrDetailsFragment` carries all the usual Hilt fragment plumbing. It keeps a `componentContext` wrapper, a one-shot `injected` flag, a `hasHiltContext` flag, and a volatile `componentManager` built lazily under `componentManagerLock` with a second null check inside the lock. Every touchpoint with the runtime goes through names I can't read, though. The manager type is `gk.g_2`. Its static helpers are `b`, `c` and `d`. The interface is `ik.c_2`, and the helpers are `ik.d_2.d`, `ik.e_2.a`, `ck.a_2.a` and `fk.a_2.b`. From the call sites, each one's role is still clear. `b` and `c` both wrap a context for this fragment, one from a `Context` and one from a `LayoutInflater`. `d` finds the activity behind a wrapper. `d_2.d` is a state precondition carrying the "onAttach called multiple times" message. `e_2.a` is an unchecked cast to the concrete fragment. `fk.a_2.b` produces the fragment's default ViewModel factory.

The concrete problem is that these names don't line up with Hilt's public runtime. The layout-inflater override is named `I0`, but the AndroidX `Fragment` method it means to override is `onGetLayoutInflater`. Under the real AndroidX class, `I0` either fails to compile because of its `@Override`, or it never gets called. In the second case, views inflated by this fragment would not get the component-aware context. So the fix is to point each reference at its real counterpart. The manager becomes `FragmentComponentManager`, and both wrapping helpers become its `createContextWrapper` overloads, with `findActivity` for the reattach check. The interface becomes `GeneratedComponentManager<Object>`. The other helpers become `Preconditions.checkState`, `UnsafeCasts.unsafeCast`, `DefaultViewModelFactories.getFragmentFactory` and `FragmentGetContextFix.isFragmentGetContextFixDisabled`.

I could add imports, as the HoverFragment base does. Instead I'll use fully qualified names here, matching the Airmet and TwoDetails bases. That keeps this file a pure rename with no import churn. It also avoids a clash with anything in the package that shares a simple name. Either form compiles the same, so I'll pick the less invasive one for this file.

The behaviour has to stay exactly as it is. The double-checked locking and the `volatile` field stay. The `injected` flag is still set before the injector call, so a throwing injection is not retried. In `onAttach`, `sameContext` is still cleared only when a wrapper already exists and `findActivity` on it returns a different activity than the one passed in, and the precondition message text stays word for word. `hasHiltContext` still takes whatever the context-fix flag check returns. I'm not reinterpreting that flag here. The `getDefaultViewModelProviderFactory` override still hands the fragment and the super factory to the Hilt helper.

Other files need the same treatment. The sibling bases for Airmet, Hover and TwoDetails use the same unclear names, and probably so do other Hilt activity and fragment bases in the project. I'll sweep the rest for `gk.g_2`, `ik.c_2` and `I0` overrides so nothing still refers to the old names. I also need to confirm the project actually depends on the Hilt Android runtime artifacts that provide these classes, at versions that include `FragmentGetContextFix`.

For tests, a Hilt instrumentation test on `TfrDetailsFragment` should pin three things. First, the inflater from `onGetLayoutInflater` carries a context produced by `FragmentComponentManager`, so injected views resolve. Second, attaching twice to the same activity injects once and does not throw. Third, reattaching to a different activity fails `checkState` with the exact message. A check that the default ViewModel factory comes from Hilt, for example that a `@HiltViewModel` resolves, covers the factory path.